Country names that wrap past two lines in the country list are truncated in the wrong place. The "..." lands at the end of the third line, so the visible text is wrong. Long names should show exactly two lines, ending in "..." on the second.

In the pre-draw listener, when tvCountryName reports more than two lines, the code reads the layout's getLineEnd(2) and cuts the text there, replacing the last three characters with "...". Line indices are zero-based, so index 2 is the third line. The cut therefore keeps three lines of text. If the view is probably capped at two lines, the "..." then sits on a line the user never sees. The nearby comment "2 is the number of last visible line" shows the mix-up between a line count and a line index.

The fix is to read getLineEnd(1), the end of the second line, and to correct both comments so they say index 1. The condition getLineCount() > 2 stays as it is, since it correctly means "more than two lines". One edge case still needs a look: a second line shorter than three characters would make lineEndIndex - 3 fall before that line's start, or below zero. A test should check that a long name renders as two lines ending in "...".